The boolean parameters on the model mapper's resync and structure-comparison methods carry names that do not say what they do. The interface calls them `flag`, `flag2` or `j`, and the implementation calls them `isInterface` or `skipJava`. Anyone calling `hasSameStructure`, `resyncStructure` or the three-argument `resyncModel` has to guess the meaning, and both files can describe the same argument differently. The parameters should be named for what they actually control, and the interface and its implementation should agree.

In `UMLModelMapper`, `hasSameStructure` and `resyncStructure` take a boolean named `isInterface`. They pass it on unchanged to `delegateModelMapper.matchesType` and `updateClassifier`. The three-argument `resyncModel` passes a `skipJava` boolean to `bindElementOptionally`, and its Javadoc repeats that name. `IUMLModelMapper` calls the same parameters `flag` and `flag2`, and names the Java element `j`. None of these names fits what the delegate methods do with the value. I am taking it that the two structure methods use it as an "immediate" switch, and that `bindElementOptionally` treats it as "force". I should check that against the delegate's own signatures before relying on it.

I am renaming the parameters only: `immediate` for the two structure methods, `force` for `resyncModel`, and `element` in place of `j`. The Javadoc gets updated so it says "force" where it now says "skipJava". I am deliberately not replacing the booleans with enums or splitting the methods. That would change every caller, and the aim here is clarity without touching behaviour. Java parameter names are not part of the binary signature, and serialization does not depend on them, so callers and the `Serializable` contract are unaffected. Each method still forwards the same argument in the same position, so nothing new needs a test. The existing tests should pass unchanged, and the only thing worth confirming is that the project still compiles.